When a share request arrives (the branch where the type value is 3), the handler reads every field out of the incoming Bundle and then does nothing with them. It finally hits `throw null`, which crashes with a NullPointerException instead of handing the request to the app. A share request should reach the registered event handler through `onReq`, carrying the caller package, local entry, state, client key, target landing-page scene, hashtag list, micro-app info, anchor info and share format. Right now sharing into the app is broken because of this.

Today the type-3 branch of the dispatch calls `bundle.getString`, `getInt` and `getStringArrayList` for each share parameter and throws the results away. The two JSON fields, micro-app info and anchor info, are parsed with Gson, and those results are discarded too. The branch then ends in `throw null`. So every share request ends in a NullPointerException and `iApiEventHandler` is never told about it. The reads are already in the right order and use the right keys. What is missing is a request object that collects the values, plus a call that delivers it.

I'll build a `Share$Request`, assign each value to its field as it is read (`callerPackage`, `callerLocalEntry`, `state`, `clientKey`, `targetSceneType`, `hashTagList`, `microAppInfo`, `anchorObject`, `shareFormat`), and replace the throw with `iApiEventHandler.onReq(request2)`. The other branches in this method probably already follow the same pattern for their own request types, so I'll mirror it rather than add a separate parsing helper. Several reads stay unassigned: the base caller version, the extras bundle, the two `_aweme_open_sdk_params_caller_*` keys and the `_dyobject_identifier_` block. Whether `Share$Request` has fields for those needs a look. I'll leave them as they are rather than guess at field names.

Edge cases: an empty JSON string leaves `microAppInfo` or `anchorObject` null. Malformed JSON is caught as `JsonSyntaxException`, printed, and the field stays null, but the request is still delivered. `getInt` gives 0 when the share format key is missing, and the landing-page scene already defaults to 0 explicitly. A test should pass a Bundle with all keys set and check that `onReq` receives a `Share$Request` whose fields match. It should also cover malformed JSON in the micro-app info key: there must be no exception, `microAppInfo` must be null and `onReq` must still be called.